When a bank or card payment request fails (gateway unreachable, bad response, or a reply that cannot be parsed), the pay listener is never told, so the game waits forever. Callers should always get a failure callback carrying whatever error text is available.

Both request callbacks in EvlaVioSdk only act when the outer check on the returned data passes. Inside, a try block parses the reply and reports success. If that check fails there is no else branch, and if parsing throws, the catch only prints the stack trace. Either way onNgPayListener gets nothing. I'll add an else that calls onPayFail(data), so the caller gets the text the request layer returned. The catch will call onPayFail("") because no useful message exists there. Each call is guarded by a null check on the listener.

A test should point payWithBank at a port nobody listens on and wait for onPayFail. The expected message is probably the egn_session_timeout string that the request layer hands back as data, which still needs confirming. Separately, when mCardInputDialog is dismissed I'll also clear cardDialog, so a later payment does not reuse a dismissed dialog.